The utility class behind the ad browser is named AppUsageTracker. It does not track app usage. It converts dp to px, handles landing-page links, detects APK URLs and records downloads. The misleading name sends readers looking in the wrong place. Rename it to describe what it actually does and keep its behaviour unchanged.

Today BrowserWebViewClient sends every non-JS URL through the helper. When isApkUrl(url, "0") is true, it returns false if there is no native response and true after handling it otherwise. Any other URL is delegated to handleUrl with the view's context and the native response. The class's own doc comment calls it landing-page link handling and download bookkeeping of the ad browser, so the name AppUsageTracker misleads. I'll rename it to AdBrowserUtils. I considered splitting it into separate classes, but that is a larger move than a naming fix needs. I'll keep the package and the method signatures as they are.

The rename touches every caller. Besides this client, that means AppInfo's URL dispatch, the dpToPx sizing in BrowserLayout, and recordDownload in AppDownloader. Reflection, keep rules or string references to the old name still need a search. Behaviour must not change, so a test should pin down that APK and non-APK URLs route exactly as before. That includes the null native response case for an APK URL.